Several screens ask the app repository for things under names it does not offer: the signed-in user and the children as streams, stored on/off settings, the daily usage limit, the music toggle, the active child's stars, the prompt modal variant, the selected avatar, and the daily challenges a child finished on a given date. Others use different names for things the repository already does. The screens cannot build against the repository as it stands. The repository should answer every one of these requests with the behaviour its name promises, so the screens work without being rewritten.

The abstract AppRepository already covers most of what the screens need, but under its own names: fetchProducts, fetchSelectedChild, fetchChild, getChildrenLive, fetchActivities, fetchLearningPaths, fetchPromptModal, createLead, markNewEpisodeDialogShown and getSubscriptionLive. The screens call getCurrentChild, getActiveChildObservable, getDailyChallenges, getPromptContent, createLeadOnEnroll and similar names. There is also a second group the repository cannot answer at all: boolean settings by key, the timer limit, music state, star count, the prompt variant, the avatar id, the user and child streams, and challenge history for a date.

I could rename every call site in the screens instead. That touches many screens and mixes a mechanical rename with behaviour changes, so I would rather make the repository speak the names the screens already use. For the first group I add concrete members on AppRepository that only forward to the existing ones. Every implementation then gets them for free and none can drift from the original. For the second group the members are abstract, because they depend on storage only the implementation reaches. DataRepositoryImpl maps them onto databaseManager, prefManager and cdsService. AppPreferences needs getBooleanItem, setBooleanItem, isMusicOn and setMusicOn for that, and I reword its getTimerLimit doc, which currently calls the value a last sync time, to the daily usage limit in minutes with -1 meaning none. Its setter parameter should be named minutes. The screens call the music setter setNotificationsEnabled. The name is unclear, but it is what they call, so I keep it and document that it stores the state isMusicOn reads.

Edge cases matter in the implementation. getBooleanItem returns false for a key never written, and music is on until turned off. getStarsCount is synchronous, but the child lives in the database, so I read it on the io scheduler and block. When there is no selected child, the error becomes 0 stars rather than a crash. getDailyChallengeCompletedFromApi looks up the user with children and picks the active child, whose id may be null if none is active. It maps each challenge history entry to a DailyChallengeProgress at 100.0, since a history entry means completion. A response with no data gives an empty list.

Beyond this, the companion field in DataRepositoryImpl becomes instance. Every reader of the old name probably needs a look. The Firestore data source also needs the reference aliases and explicit type arguments that its helpers expect before the project builds. Any other AppRepository implementation, such as test fakes, will have to implement the new abstract members.

Tests should pin down that each forwarding member returns exactly what its target returns, for example getCurrentChild against fetchSelectedChild and getSubscriptionPlansObservable for both values of showOffers. They should check that getBooleanItem is false before any write and true after setBooleanItem, that setNotificationsEnabled(false) makes isMusicOn false, that getStarsCount gives 0 with no child and the child's miroRix otherwise, that getTimerLimit gives -1 when unset, and that challenge history maps to progress entries at 100.0, or to an empty list when the data is missing.